The default config module always resolves to the hardcoded "pro" environment, so every build talks to the production backend, frontend, dynamic-link host and Keycloak endpoints. There is no way to point the app at another server, such as a local or staging deployment, without editing the embedded JSON. I want a server base URL, without a trailing slash, to be set through the JVM system property `tiivii.server` and to move all of those endpoints under it. When the property is unset, behaviour must stay exactly as it is today. This matters for testing against non-production servers.

Right now the module builds a large JSON string holding two environments, "pre" and "pro". It decodes it into ConfigModel.Json.Build and calls toModel with envName set to "pro". That model is returned as is. Every URL the app uses comes from that string: backend, frontend, the Firebase dynamic link URL, and the four Keycloak URIs plus the base URI. Nothing outside the code can change them, so anyone who wants the app to hit a different server has to edit the embedded JSON or the env name. That is brittle, and such an edit could end up committed by accident.

I want an external override that is cheap to set and does nothing when absent. A JVM system property fits. It can be passed on the command line or in a test setup. I'll call it tiivii.server, because the project group in the JSON is es.dratetor.tiivii, and its value is a base URL with no trailing slash. I read it with System.getProperty. If it is null I return the decoded env config untouched, so the current path stays exactly the same when the property is unset. I considered adding a third entry to the JSON envs or making envName configurable. Both would still tie the target to a fixed list of hosts, and the need is an arbitrary server.

When the property is set, I take the decoded config and copy it with the URL fields rewritten. I am assuming the model is a data class with copy and fields named backendUrl, frontendUrl, firebaseDynamicLinkUrl, keycloakBaseUri, keycloakConfUri, keycloakTokenUri, keycloakUserInfoUri and keycloakLogoutUri. Those names differ from the JSON keys, and I need to confirm them against ConfigModel before relying on them. The layout mirrors the pro env: backend at server/v1, frontend at the server root, Keycloak base at server/auth/ with a trailing slash just like the JSON value, and realm endpoints under server/auth/realms/{realm}. The realm comes from the decoded config instead of being hardcoded, so it stays right if the realm ever changes. For dynamic links I use server/l, a path I am choosing. I should check that it matches what the target server serves. Everything else stays as decoded: secret, client ids, logging flag, firebaseDynamicLinkHost and the API key.

There are edge cases. A trailing slash in the property would produce double slashes. I document that the value must not have one rather than silently normalising it. I'm also leaving empty-string handling alone: an empty value counts as "set" and yields relative paths, which is probably the caller's mistake to fix. On platforms without JVM system properties this may not compile. I need to check which source set this module lives in before assuming System is available.

No other file needs to change for the mechanism itself, since callers keep getting the same model type from the same function. I'll add a comment next to the override saying what the property does and that the chosen env is used unchanged when it is unset.

Tests should cover two cases. With the property cleared, the result must equal the plain decoded "pro" model. With it set to some base, each rewritten field must equal its expected derived string, the realm must be interpolated from the config, and untouched fields like webClientId and secret must be preserved. The test must clear the property afterwards so other tests are not affected.